ObserverHost no longer matches the message and conversion API that the rest of the decoder code now uses. Its subclasses and sibling classes have moved to ApiVersion, DtoWrapper and StringBuilderUtils, and they use the renamed DTO fields. ObserverHost still refers to the old version type, the old converter and the old field names, so it no longer fits with its neighbours.

Bring ObserverHost in line with the current API. The battery-budget, non-resettable-config and device-info conversions it performs must behave exactly as before. This matters because ResponseDecoder and ResponseDecoder2 extend it.

ObserverHost is the base for the response decoders. It keeps an ObserverState in a field, reads a little-endian status code at offset 2 of each frame, and hands the whole frame to the message response for parsing. Its nested processor converts a set of response types into older DTO shapes. V28 and BlackHolm2 battery budget responses become GetBatteryBudget, V28 non-resettable responses become GetNonResetConfigResponse, and device info and V25 budget responses are unwrapped. Each result is passed to BaseMessage.collectResponses. All of this is written against ProtocolVersion, VersionConverter.create(...).value.result, Utils.readIntAt, parseResponse and fields such as id, code, status, bbs and errorCode/token on the config.

The surrounding classes now use different names. There is a new ApiVersion enum with the same constants the code needs: Version25, Version28, Version28_BlackHolm2 and Version28_Battery_LifeCycle_Test. ResponseDecoder and ResponseDecoder2 already override getVersion() with ApiVersion, so the base signature has to return ApiVersion as well. Conversions elsewhere go through DtoWrapper.create(...).holder.value. The frame reader is StringBuilderUtils.readIntAt. GetBatteryBudgetV25Response documents toRequest() as the way to get its GetBatteryBudget form, and that call returns a DtoWrapper with a holder. So ObserverHost is the odd one out, and I need to rename rather than redesign.

I don't want to add a compatibility layer that maps ProtocolVersion to ApiVersion or wraps the old converter. The other classes have already committed to the new names, so a shim would only keep two vocabularies alive. I will rename everything in place. That covers the state field becoming role, the header/data copies on the DTOs, and responseStructure.config on the responses. It also covers firstWord, secondWord and primarySection on ResponseConfig, and eventConfig and swdt on NonResettableStatus, with first/second on EventConfig. On the BudgetConfig side the field names are the spelled-as-declared ones: defaultInterupts, wakupsTimer, wakupsNFC, wakupsWatchdog and measurementsEepromToFlashMovements. In reset() I drop the ObserverState cast. That is probably fine because role should already be declared as ObserverState, but I still need to check the field declaration.

The edge cases should stay exactly as they are. The checks in the processor still run in the same order on the replaced current value, so a converted DeviceInfoResponse can still fall into a later branch. The memoryResetCounter extraction keeps the same shift, mask and byte cast. The limitPerOffset and SWDT narrowing casts keep only the low bits. A non-resettable response without a status still fails in Objects.requireNonNull, and rfid is still set to null. Inner structures are still converted before outer ones. The version passed to every create call is still Version25, and the target versions are still the two Version28 variants. ApiVersion's declaration order matters to whatever dispatches on it, but I only reference constants and never ordinals here.

Other code also has to line up. The response DTO classes must expose the renamed fields. messageResponse must offer parse(bytes). DeviceInfoResponse.getConverted() must return something with holder.value. Those classes are changing alongside this one, and I need to confirm each name actually exists before relying on it.

A test should feed a GetBatteryBudgetV28Response and a GetBatteryBudgetResponse through the processor. It should check that header and data are copied and that errorCode, token and every budget counter land in the right fields. It should pin memoryResetCounter to the documented example, where 0x00AB1234 gives -85. For the non-resettable path, the test should check offsetTime and limitPerOffset, with 70000 becoming 4464 as the code comment states. It should also check the SWDT values and that rfid stays null. Finally, getVersion() on ObserverHost should still report Version28.